The alert popup's icon loading currently center-crops through a CenterCropTransform class from a local transforms package. Different screens use differently packaged copies of this class with inconsistent accessors. The icon should be center-cropped with Glide's own standard crop transformation instead, so image handling is consistent across the app.

In AlertPopup, when loadBuilder is non-null, the code casts it to RequestBuilder and calls transform with CenterCropTransform.instance from the transforms package. The result goes into getBinding().icon if it is non-null. The project has several CenterCropTransform classes spread across packages (transforms, imaging, engine, v3 and others). They expose the crop under different names such as instance, INSTANCE, DEFAULT and CENTER_CROP. Keeping this duplication is fragile. Glide already ships com.bumptech.glide.load.resource.bitmap.CenterCrop, which does the same job.

The fix is to import Glide's CenterCrop and pass a new CenterCrop() to transform. I create a fresh instance here rather than depend on a static field. That matches most of the sibling screens and avoids guessing which shared constant Glide exposes. The cast, the null checks and the into call stay as they are. The other adapters and fragments move over at the same time. Once nothing references the old transform classes, they probably need a look for removal. A test should check that the icon view still receives a center-cropped image.